Callers use other names for the RecyclerView helpers, such as disableItemAnimator and disableOverscroll with a lowercase "s". These names do not resolve today. The helpers should answer to those names too. RecyclerViews also need a way to turn off the change cross-fade while keeping item move animations.

The file already exposes disableItemAnimations and disableOverScroll, and it keeps applyDefaultSettings and applyListDefaults as thin aliases of setupDefaults. So the pattern is set: add one-line delegating aliases rather than duplicating bodies. I'll add disableItemAnimator forwarding to disableItemAnimations and disableOverscroll forwarding to disableOverScroll. In Kotlin the two overscroll names differ only in case, so they are distinct functions with no clash. The other helper files get similar alias batches.

The missing piece is a lighter option than removing the animator outright: keep moves animated but redraw changed items without the cross-fade. Setting supportsChangeAnimations to false on the animator does that. That property lives on SimpleItemAnimator, so I need the import and a safe cast, and a null or custom non-Simple animator is simply left alone. A test should check that the flag ends up false with the default animator, and that a null animator doesn't throw.